The storage-permission code on the file list screens does not build. The player list activity calls a permission check on the file list fragment by a name the fragment does not offer. Several permission calls, and some fragment calls, use short, unclear helper names instead of the standard AndroidX ones. Both screens should compile and start, and load their file lists once storage access is granted, so they can be run under the test host.

In `MpListAct`, `onCreate` guards `loadFiles()` with `FileListFragment.checkPermission(...)`. The fragment's static method is `checkPermissions`, so that call does not resolve. `onRequestPermissionsResult` checks read and write storage through `b.i.c.a.a`, a helper whose meaning is unclear. The fragment and `MyFilesAct` have the same pattern, plus `i()` where the host activity is meant and a `y(Bundle)` override standing in for `onCreate`. I'll call `checkPermissions` by its real name and replace every unclear helper with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the documented calls, and they behave properly under Robolectric's granted-permission shadow. Keeping the unclear helpers would tie the code to internals that nothing documents. `MpListAct` passes itself to `checkPermissions`, so the parameter type still needs a look to be sure an `MpListAct` is accepted.

I keep each condition as it is. This activity reloads when either permission returns 0, while the fragment's handler needs both. A test should grant both storage permissions, start `MpListAct` and a `MyFilesAct`-hosted fragment, and check that each file list loads. It should also check that without the grant a request is made and nothing loads.